Several screens, including the goods detail screen, record their Umeng analytics events through `com.umeng.a.b_2.b`. That helper has an unclear name and is not the SDK's documented event API. Any SDK update could break these calls or silently stop events from being counted. All event tracking should go through Umeng's public event-reporting call. Every event must keep firing at the same moments with exactly the same event names, so the existing dashboards and funnels keep working.

In this activity, events go through `com.umeng.a.b_2.b(context, name)` in five places. One is inside the `matcher.find()` loop that pulls `itemId` out of a deeplink URL, so it fires once per match. The others are in the `onClick` cases for `add_to_cart`, `lizhi_service_icon` and `share` (only when `goodsInfo` is non-null), and in `onFavoriteAdded`, which passes `this` rather than `context`. Each call takes a context and an event-name string. That is the shape of `MobclickAgent.onEvent(Context, String)`, so each one maps straight onto the public method. I still need to confirm the helper does nothing extra beyond reporting the event.

I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context argument and the identical string literals. The event IDs are Chinese strings, and one file writes them as unicode escapes. I'm not retyping or normalising any of them, because a single changed character would split the event into a new series on the dashboard. I could add a thin wrapper of our own, but the public API is already stable and short. Adding an indirection layer now would only leave a second name to maintain. Where the multi-line share call wraps its arguments, I keep the same layout.

The same helper is used by many other activities and fragments: collect, settings, look-off, orders, refunds, shop, register, the community editor and the dr-apply fragment. All of them need the same substitution, and any file that imported `b_2` directly has to have that import swapped. A project-wide search should turn up no remaining `b_2` references after the edit. A test should check that each trigger still reports exactly one event with the unchanged name, and that the deeplink path reports once per matched link.